Screens style their status bar, toolbar, menu, icons and text by asking the theme for named values such as the status bar colour and style, the toolbar colour and text colour, the primary and accent colour and the icon colour. Only one theme subclass declares some of these, and most themes carry none of them at all. Every theme should offer these values. A theme that does not choose them should get sensible colours taken from its title bar and text colours, so screens look consistent whichever theme is active.

BaseTheme today holds a few colours: secondaryTextColor, titleColor, titleBarColor, primaryTextColor and the rest. The constructor calls initColors and then sets up the font provider. The bar and text names the screens read, such as statusBarColor, textColor, primaryColor and iconColor, live only on DefaultTheme2, so any other theme has none of them. I plan to declare the whole set once on BaseTheme: statusBarColor, statusBarStyle, textColor, primaryColor, toolbarColor, toolbarStyle, toolbarTextColor, menuConfig, applyColor and iconColor. DefaultTheme2 then drops its own copies of those names so the subclass fields do not shadow the base ones, and it sets toolbarTextColor from titleTextColor.

For the defaults, I add a private step that runs right after initColors in the constructor. For each field still at 0 it falls back to titleBarColor, primaryTextColor, titleColor or secondaryTextColor. A few fields chain: statusBarStyle follows statusBarColor, toolbarStyle follows toolbarColor, and menuConfig follows toolbarTextColor. The order matters, so each source field must be filled before the field that copies it. Running this after initColors is what allows a subclass override to win. One edge case: 0 is the "unset" marker, so a theme that really wants a fully transparent black (0x00000000) gets the fallback instead. I accept that limit. The step also runs before themeCache is set, but it touches no fonts, so that is fine. I add getStatusBarStyle and getIconColor for the callers that use getters.

A test should build a theme that leaves these fields at 0 and check that each field takes its stated source. It should also check that DefaultTheme2 keeps the statusBarColor and toolbarTextColor it sets itself. Callers that read DefaultTheme2's old fields probably still compile, but they need a look.